In ArSceneTask's update loop, the comment above the viewport width and height calculation refers to an "a_3" flag. No such flag appears in that code; the condition actually checks AppHelpers.capturedPoseShown. The comment should name the real flag so readers understand where the viewport size comes from.

The update block ticks the timers and reads the current device from AppHelpers.currentDevice(). It then picks width and height. When app.support.AppHelpers.capturedPoseShown is true, both come from ViewportSizes.getViewportSize(). Otherwise they come from deviceInfo.getWidth() and getHeight(). The comment above says "the a_3 flag", which matches nothing in the expressions beneath it. Someone tracing viewport sizing would go looking for a field that the code does not use here. The name is unclear, and the comment is misleading.

The fix is only to the comment text: replace the stale name with capturedPoseShown and keep the rest of the sentence, since its description of the two sources is still accurate. I am not renaming the field or restructuring the ternaries, because that would touch other code for no behavioural gain. Nothing executes differently, so there is no test to add. It would be worth a quick search for other comments that still mention "a_3".